Across many UI classes, the Kodein imports are renamed to cryptic aliases: `TypeReference` is imported as `G_2` and `KodeinAware` as `n_2`. This makes the view-model factory lookups hard to read and review. The code should use the real type names instead, and behave exactly as it does now.

In this activity, and in the many fragments and activities that follow the same pattern, `TypeReference` is imported as `G_2` and `KodeinAware` as `n_2`. The lazy view-model property casts `this` to `n_2`, goes through `direct.dkodein.Instance`, and passes `TT(object : G_2<ViewModelProvider.Factory>() {})` to get the factory. The aliases add nothing. It is unclear what they mean, and a reader has to jump back to the imports to learn which type is meant. So I will drop the `as` clauses and write `TypeReference` and `KodeinAware` directly at every use.

This only renames things, so the resolution calls and the null tag stay the same. I keep the explicit `Instance(TT(...))` form rather than switching to another injection style, so that behaviour cannot drift. Other aliases, such as `a_2` for Timber, are out of scope for now. Every file needs the change in both the import and the use sites. That includes the `InstanceOrNull` delegates, or compilation breaks. A successful build and the existing screen tests showing the view models still resolve are enough.